The document-download code around OtherInformationBean has small readability problems. In hashCode the local is called md5String, but it actually holds an Int hash code. In task(), a `url` alias duplicates file_url. Tidy these so the names say what the values are, while keeping hash values and download behaviour exactly as they are.

In hashCode, when subject_file_name and filemd5 are non-empty and subject_file_type is positive, the code does three things. It builds the MD5 hex string of subject_id, subject_file_name and filemd5 concatenated. It takes that string's Java hashCode, logs the result with LogUtils.e, and returns it. The variable holding this value is named md5String even though it is an Int, which misleads readers. I'll rename it md5HashCode and leave the expression, the log call and the else branch to super.hashCode() untouched, so every hash stays identical. In task(), `val url = file_url` adds nothing, so I'll pass file_url straight to DownloadTask.Builder. The fileName derivation via substringAfterLast stays the same, including for a URL with no slash.

This is part of a wider cleanup. It also drops the unneeded cast and the getBinding_2 accessor in favour of holder.binding, and renames progress_bar, so callers of those need to follow. Tests should confirm that hashCode values and the built task's URL, parent path and file name are unchanged.